When a unit's quiz is completed, the completion screen shows the points the unit could award, not the points the learner actually earned. After a retry with reduced points, the figure overstates the reward. The completion state should report the points earned from the submission.

In SubmitLearningCoroutine, the assessment result is stored in submitResult. If assessment.completed is true, an AssessmentCompleteModel is built from the current summary's learning unit and nextLearning, and its first argument is assessment.pointsAvailable ?: 0. The assessment sheet probably puts that first argument in the sheet title as model.earnedPoints through formatPoints. So the sheet labels the unit's maximum as the learner's award. The fix is to pass assessment.pointsEarned instead. Both fields are nullable, and I keep the 0 fallback so a missing value still shows zero points rather than crashing.

The incomplete branch stays as it is. It applies the mismatched mask and the attempt count to the model. A test should submit a completed assessment where pointsAvailable and pointsEarned differ, and check that the complete state's earned points equal pointsEarned. It should also check that a null pointsEarned yields 0.